The client's custom table and tree cell renderers are still written against the pre-release Swing package, com.sun.java.swing. They need to build and run against the standard javax.swing classes. They also read their selection and non-selection text, background and border colours from UIManager keys that current look-and-feels probably do not define. When a key is missing, the colour field stays null, so highlighted rows and plain rows lose their intended colours. We want the renderers, and the info panes that borrow the tree's selection background, to use the released Swing API and show the look-and-feel's real tree colours.

Right now rightServerDataTableCellManager extends JLabel and implements TableCellRenderer. It imports its Swing classes from com.sun.java.swing. Its constructor sets five colour fields from UIManager.getColor using keys such as "Tree.textSelectionColor" and "Tree.backgroundNonSelectionColor". The comment there already notes that a key the look-and-feel lacks leaves its field null, and the render and paint code reads those fields later. So the problem has two parts: a package rename, and a key-name mismatch that will probably yield nulls under the released defaults.

The imports move to javax.swing, javax.swing.event, javax.swing.table and javax.swing.tree, with the same class names. I am not adding null fallbacks. Instead I am mapping each field to the standard tree default keys: "Tree.selectionForeground", "Tree.textForeground", "Tree.selectionBackground", "Tree.textBackground" and "Tree.selectionBorderColor". That keeps the current structure and simply points it at keys the look-and-feel is expected to supply. A custom look-and-feel that omits one would still give null, and paint's handling of null needs a look, but I am leaving that behaviour alone.

The same edit has to go to rightAppDataTableCellManager, LeftAppTreeCellRenderer and LeftServerTreeCellRenderer. It also applies to ServerView and ApplicationsView, whose info text areas take "Tree.backgroundSelectionColor" for their background. A project-wide search for com.sun.java.swing and the old key strings should catch any other files. A test should install the default look-and-feel, build each renderer, and assert that every colour field is non-null and equals UIManager's value for the new key.